The converter fragments create a HashMap in the branches that empty the result list and never use it, and setTitle copies its argument into a pointless local before passing it on. Strip this dead code so the fragments read clearly and stop triggering unused-variable warnings.

In Thermal_Conductivity_Fragment, the branches that clear mainlist (one for a lone ".", "-" or "-." input, the other for the empty-field case) each build a HashMap<String, String> called map. Nothing is put into it, and it is never added to mainlist. After that the branch only looks up the ListView and refreshes the adapter. setTitle copies title into a local mTitle and then hands that straight to the action bar. Both are leftovers with no effect, and IDE lint warns about the unused map.

I delete the two map declarations and pass title to getActionBar().setTitle directly. Behaviour does not change: the list is still cleared and redrawn empty, and the title call is the same. The HashMap import probably stays, since other code in the file likely still fills map entries. The same leftovers appear in the sibling fragments (Temperature, Area, Volume, Power, Distance, Mass_Flowrate and others, where one names it map1), so I clean them all the same way. No new test is needed. A manual check that clearing or entering "-" still empties the list and that the title still shows is enough.